The call-forwarding-enabled dialog builds its TelephonySettingsVM without the local user profile repository. The view model's constructor now needs that repository, so the dialog fails to build or start. It should construct the view model with everything it now requires, like the other settings dialogs.

In CallForwardingEnabledDialog, the view model factory wraps a ValueProvider lambda. That lambda calls TelephonySettingsVM with the settings manager, coreComponent.getTelephonyConnectivityManager(), and coreComponent.getCoroutineDispatchers(). The view model now probably takes a local user profile repository as a parameter between the connectivity manager and the dispatchers, so this call no longer matches. I will pass coreComponent.getLocalUserProfileRepo() in that position. Pulling it from the same core component keeps the dialog consistent with how it already gets its other dependencies.

Other dialogs, such as BusyHandlingOptionsDialog and AlternativeNumberOptionsDialog, get their factory from the shared TelephonySettingsComponent. It is worth a look whether that component's factory was updated the same way, so that every path builds the view model identically. The rule that the factory is assigned before activityViewModels is first read still holds, because only the lambda body changes. A test should check that this dialog builds a TelephonySettingsVM backed by the repository that the core component supplies.